The test that checks category names are stored encrypted opens the raw database file and reads it inline. The new options tests probably need the same look at what is on disk. That logic should live in the shared test driver so every test can reuse it instead of copying the cursor code.

Today namesAreStoredEncryptedAndReadBackPlain keeps the main activity returned by driver.startFree() only so it can call getDatabasePath("myExpensePal"). It then opens that file read-only, runs "select name from categories", reads the first row and closes the cursor and database. I move this into AppDriver as a static helper. Tests already reach the application through the driver's app(), so the helper can take the path from app() and needs no activity, and the test no longer keeps the return of startFree(). The Cursor and SQLiteDatabase imports move with the code.

The helper reads only the first row. With one category that is enough, but if a test adds several, it returns whichever row SQLite yields first, with no order given. I keep it named and documented as "the first category name" instead of adding a filter. The test itself should still pass: the stored name differs from "Groceries", and reading back through DBAdapter still gives "Groceries".